When moving a downloaded asset folder to a new location fails partway, the files that were already moved are lost. The new folder gets deleted and the original path is still reported as the location. Files already moved should go back to the original folder before cleanup. Separately, the error path must not crash when the Context has already been released.

At the moment, when `moved` is false, the task deletes `newAssetFolderLocation` and resets `_newAssetLocation` to `_originalAssetLocation`. onPostExecute then reports success with the original path. But some files may already sit in the new folder, so deleting it throws them away, and the original folder is left incomplete even though it is reported as valid. Before deleting, I walk `files` again. For each entry, I rename the copy under `_newAssetLocation` back to the original `File`, but only if the moved copy exists and the original does not. That guard skips files that were never moved and avoids overwriting anything still in place. The rename result isn't checked, so a failed rename still ends with that file deleted.

In the catch block, `_contextWeakReference.get()` can return null once the activity is gone, and `getResources()` would then throw from inside the error handler. I read the reference once and call `updateErrorMessageIfDownloadFailed` only when it is non-null. The DownloadException is still built either way. A test should force a move that fails after the first file and assert that every original file exists again in the original folder. A second test should clear the weak reference and assert that the error path returns MOVE_FILE_FAILED without crashing.